The uploader that sends a teacher's profile to the server keeps its values in fields whose names have nothing to do with what they hold. The teacher's name sits in incidenceType, the post in incidence_datetime, the mobile number in comment, the date of birth in location_id, and so on. The mapping from the local table to the request parameters is therefore very hard to check by eye, and a mix-up would be easy to miss. I want the fields named after the data they carry. Nothing the server receives should change.

The task reads the profile rows from incidence_cursor and stores each column in a field. It logs a few of those fields and then builds a HashMap of params for the API call. The behaviour is correct as far as I can tell. The "name" column goes to incidenceType, which is sent as "name". "post" goes through incidence_datetime, "dob" through location_id, "mobileNo" through comment, "currentJobDate" through timeStamp, "specialKnowledge" through mob, "permanentAddress" through name, and "currentAddress" through chakbandi. The field names look like leftovers from some earlier incident-reporting use and say nothing about the teacher data now stored in them.

The risk is to readability. The worst case is name, which holds the permanent address while the actual name lives in incidenceType. Anyone changing the params map has to keep this hidden table in their head.

I will rename each of these fields after the column it reads and the param key it is sent under: teacherName, post, mobileNo, dob, currentJobDate, specialKnowledge, permanentAddress and currentAddress. The old status, teachingKnowledge, comeFrom, id, addedBy and the rest already match their columns, so they stay as they are. For the teacher's name I use teacherName rather than name. A plain name field next to similar fields invites the same confusion that exists today, and the other fields follow the column names closely anyway. I could instead read straight from the cursor into the map and drop the fields. But the loop deliberately overwrites the fields row by row, so only the last matching row is sent, and with no rows the initial "" values are used. Keeping the fields keeps that behaviour exactly.

Every use has to be updated together: the declarations, the assignments in the while loop, the Log.d calls and the params.put calls. The log tags and their numbering stay the same, and only the variable printed changes. Before renaming I need to check the rest of the class for other uses of the old names. That includes any onPostExecute or callback code reading comment, name, mob or timeStamp, because a missed one would either fail to compile or, worse, quietly bind to a different field. Since the new post, dob and the others are private fields, I also need to confirm that no local variable or parameter with the same name shadows them.

The edge cases stay as they are. With no rows, each field stays "". When a column value is null, getString returns null, and that null goes into the map exactly as before. A missing eid still becomes "" sent under "udios". lat still takes the "image" column and image_string is still sent as "image". Those mappings look odd, but they are outside this rename.

A test should pin down the request contents. Seed a row with a distinct value in every column, run the upload against a mocked ApiInterface, and assert that each param key carries its own column's value: name, post, dob, mobileNo, firstJobDate, currentJobDate, educationKnowledge, teachingKnowledge, specialKnowledge, permanentAddress, currentAddress, hobbies, innovation and subject. A second case with no rows should show every one of these sent as "". Run against the code both before and after the rename, the test should produce identical results.